WordInfo, the word metadata message in ime.proto, is still built on a set of unclear short-named runtime types (x_2, b0_2, C_2, e0_2, f0_2, w_2) and routes its method dispatch through a util.IntHashing helper. It also hands the runtime an empty schema string. Its sibling messages (KeyboardLayout2, SessionInfo, RecordList) are moving to the standard protobuf lite API, and WordInfo needs to move with them. The goal is for it to register, build, parse and serialize its five fields like any normal lite message, and for callers to get its repeated field as a standard protobuf list.

Today WordInfo extends com.google.protobuf.x_2 and overrides h(int), which it switches on through IntHashing.ordinal. Its additionalForms_ starts as e0_2.d. For case 2 it builds an f0_2 with the five field names but an empty info string. The parser it lazily creates is a bare w_2 that never receives the default instance. None of these names tells a reader what contract they fulfil. The empty info string worries me most: the lite runtime probably reads its field layout from that string, so serialization most likely has nothing to work from.

I will give the class the standard shape that the sibling classes are taking. It will extend GeneratedMessageLite and register through registerDefaultInstance. The field will be typed as Internal.ProtobufList and start from emptyProtobufList(). The dispatch will override the protected dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(), which makes IntHashing unnecessary here. Case 2 will return newMessageInfo with a real info string. The parser will be a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so it can create fresh instances itself. I could write a narrower fix that only fills in the info string and keeps the old types. I am not doing that, because the other message classes are leaving those types behind and WordInfo would be the one holdout.

The ordering has to stay exact. The case numbers now depend on the declaration order of the MethodToInvoke enum, so I am keeping the existing 0 through 6 arms as they are. The objects array has to list fields in field-number order: text_ (1), typeFlags_ (3), groupId_ (4), tag_ (5), additionalForms_ (6). The info string must describe those same five fields. The double-checked locking around PARSER stays as it is, and the constructor keeps its empty-string defaults for text_ and tag_.

Some things outside this class need checking. getAdditionalFormsList now returns Internal.ProtobufList, so any caller still typed against C_2 has to be updated. The util.IntHashing import goes away from this class, but other classes may still use that helper, so I am leaving the helper itself alone. If any builder or add method for additionalForms_ exists elsewhere in the class, it should follow the same pattern as KeyboardLayout2.addKeys: check isModifiable, then take a mutableCopy.

A test should build a WordInfo with all five fields set, including several additionalForms entries. It should serialize the message, parse it back through the parser, and check that every value matches. It should also check that a freshly constructed instance has empty text_ and tag_ and an empty, unmodifiable additionalForms list. Finally, it should check that repeated requests for the parser return the same instance.